The map-location screen's code is harder to read than it should be. It casts adapter items and network responses to types they probably already have. It passes a bare number for the location coordinate system. Some local names mislead: a list of addresses is called "position", and a search keyword is called "province". The screen's companion navigator carries an unexplained "2" suffix. The location helper also uses a cryptic local name for the location manager. I want this tidied so the code says what it means, with no change in behaviour: same selection, search keyword and coordinate system.

LocationMapActivity works, but it is noisy. The item click handler walks adapter.data and casts every element to AddressInfo just to clear its check flag. It then casts the clicked element again to set it. The search observer, the confirm click and the post-setList selection repeat the same cast. The tools response handler casts it.data to ToolslbsResp?, which is the only reason the file imports that class. If the adapter is already declared over AddressInfo, and the response's data field is already ToolslbsResp?, every one of these casts is redundant. I expect both, but I still need to confirm the adapter's type parameter and the response class before I drop them. Without the casts the compiler checks the types instead of a runtime cast that would fail loudly.

The location setup calls setCoordinateType(1). A reader has to know the Tencent SDK to see that this means GCJ-02. The code comments say this sets the coordinate system type, but not which one. I will use the SDK's own named GCJ-02 constant. I have to confirm its value is 1, so the map keeps getting coordinates in the same system.

The names are the other half. In the search observer the ArrayList<AddressInfo> is called position, which reads like an index. It sits right next to code that deals with selectedIndex, so I will call it addresses. In the tools response handler, the string built from data.province plus data.recommend is named province. It is actually the keyword passed to searchByKeyword, so it becomes keyword. In LocationHelper the local TencentLocationManager is called mg in two places. I will give it the same descriptive name as the activity's field. The LogUtils message can stay as it is.

The companion object is named Navigator2, and I see no reason for the suffix. Renaming it to Navigator is not purely local. Kotlin callers that go through LocationMapActivity.start or similar are unaffected. Any Java caller, or any Kotlin code that names Navigator2 explicitly, has to be updated. I need to search the project for Navigator2 before renaming. There may also be a Navigator elsewhere that the 2 was avoiding, so that needs a check too.

Behaviour should be identical. The selection logic still clears every row, sets selectedIndex, marks the chosen row and calls notifyDataSetChanged. An empty or null search result still leaves the previous list and selection untouched. For a non-empty result, setList runs before index 0 is touched, so data[0] exists. The confirm button still returns early on an empty list. The keyword string and the longitude-first argument order do not change.

A test should pin down the observable behaviour, not the names. Clicking a row leaves exactly one item checked and selectedIndex equal to its position. A non-empty search result resets the selection to the first row, and an empty one keeps the prior list. The search keyword is province followed by recommend. The location manager receives the GCJ-02 coordinate type. Beyond that, a clean compile with no unchecked-cast warnings, and no remaining references to Navigator2, shows the rest is sound.